Decoding an empty value in the date filter toolbar never returns: one path loops forever and the other reads past the end of the value. Empty values should come back empty. Separate combo-box handlers in the same package also need to apply filter values and parse resource selections through the toolbar.

In the toolbar's value decoding, the first routine loops `while (length < 2)`. A single character is handled by `processSingleChar` and returned, but a zero-length value stays in the loop for good, as the comment there admits. The character routine has the same blind spot: `counter == 0 || counter < length` always reads `str[0]`, so an empty array would throw. The fix is in those two conditions. I want the loop to run only for `length == 1` and the read to need `counter < length`, so an empty value falls through and comes back as an empty string. I still need to check what the code after the loop does with a zero length. A separate empty check at the top would work, but it would leave the wrong bounds in place.

The type, status, level and resource handlers are moving into their own classes in the package. They need `setFilterValue` and `parseResourceList`, which are private. I would rather add thin package-private delegates than make those methods wider. Tests should check that an empty value decodes without hanging or throwing and that single characters decode as before. They should also check that the first label of each box clears its filter and that an emptied resource or level box changes nothing.